Several fragments use throwaway or misleading local names, such as `_path`, `str`, `ll` and `StatusMsg`, where a local variable has the same name as its type. This makes the code harder to read and review. The names and logging should be tidied without changing behaviour.

In the recording completion callback of CallFragment, I build a local `_path` from the destination path, the duration (`fileSize / 1000`, which truncates) and whether the file at `mAudioPath` exists. Its only use is to be concatenated into a single `Log.i` call that also appends `mContext.isFinishing()`. The leading-underscore name is unclear, and the temporary adds nothing. Renaming it would only add another name, so I inline the whole expression into the `Log.i` call. The logged text stays the same, including the Chinese labels and the truncating division.

This is part of a wider cleanup. Other fragments get descriptive local names: `connectDevice`, `storedLanguage`, `selected`, `statusMsg`, and `dx`/`dy` as the scroll parameters. An unused `isEnd` local is also dropped. No test should need changing, since log output and control flow stay the same. At most I would check that the null checks on `llytVoice` and the other bound views still come after the log line.